Helper classes kept outside a pull-to-refresh page's package need to reach the page's root view and list, but can't today. Pages also want to handle a pull-down on its own, while a general refresh still does the same thing unless a page says otherwise.

Today UIPageWrapPullToRefresh keeps rootView, mRootView, pullView and mListView protected. Only subclasses and classes in the same package can read them. Click listeners and similar helpers that live in their own classes elsewhere need the page's views, for example to scroll the list back to the top. So I'm widening those four fields to public. I'm leaving loginHint private because nothing outside needs it. The base onRefresh is an empty hook, and I'd like pages to override a pull-specific hook instead.

I'll add onPullRefresh as the empty hook and have onRefresh call it by default. A page that overrides only the new hook gets the same behaviour on any refresh. A page that already overrides onRefresh keeps its own behaviour, so existing subclasses don't change. The pull listener is probably wired through initPullRefresh to onRefresh, but I still need to check that. A test should confirm that a subclass overriding only onPullRefresh gets it called when onRefresh runs.